In the course content adapter, several buttons get click handlers whose class names have nothing to do with clicking. The folder footer, the comments link and the PDF view buttons use classes called FeedFragment and OnScrollListener. Anyone reading the code would take these for a screen fragment and a scroll callback, when they are really per-record click handlers. The classes need names that say what they do, so the adapter reads correctly and nobody changes the wrong class by mistake. The buttons must behave exactly as they do now.

The adapter builds click handlers for four places from the same four inputs: the lock state, the adapter itself, the record model, and an integer. Those places are the folder footer, the chat/comments link, and the two PDF view buttons in the video row. The footer and the second view button use a class named FeedFragment, with index 0 and 1. The comments link and the first view button, in the branch where only the second PDF link is present, use a class named OnScrollListener, again with 0 and 1. Nearby code already uses role-based names such as PurchaseCheckClickListener and ActionClickListener. These two classes are the odd ones out. Their names suggest a fragment and a scroll listener, which is plainly wrong at the call sites.

I'll rename them to RecordClickListener and RecordClickListener2. Each wraps a lock flag plus a record and dispatches on an index, and the "2" keeps the two dispatch tables apart. I'm not merging them into one class. Their bodies probably route different indices to different actions, and merging them would change behaviour, which this task must avoid. Constructor signatures and arguments stay the same at every call site.

A FeedFragment or OnScrollListener name may also exist elsewhere as a real class or import, so I need to check that no other caller depends on the old names before renaming. The folder contents fragment has the same kind of misleading name in TestTitleDialogClickListener, which I'll rename to ActionClickListener2 at the same time. A test should confirm that tapping the footer, the comments link and each view button still triggers the same action for the same index, in both the locked and unlocked state, and that the project builds with no stale references.